The sanction screen's appeal state is split across two flags: a has-final-result flag set when building the screen, and a separate enabled flag toggled while an appeal is sent. Both describe whether the user can appeal, so they can disagree. The appeal button should start enabled only when no appeal result exists yet, stay disabled while a request is in flight or after success, and re-enable after an error.

Today the activity builds the sanction screen with named arguments appealFailedMessage, restoredContent, finalAppealResult and hasFinalAppealResult, the last one computed as appealResult != null. Separately, it flips isAppealEnabled on mBinding!!.sanction: false when the appeal button is clicked, true again only when the view model reports an error. I want one appealEnabled property to carry that state from the start. Its initial value is appealResult == null, and the click and error handlers write to the same property. The two appeal-failed strings become appealFailedFirstLine and appealFailedSecondLine, and finalAppealResult becomes appealResult.

The safe call on sanction stays, so when no screen was built the click handler still sends the appeal but sets no flag. A successful appeal still leaves the button disabled. The model class and the layout bindings that read the old names probably need the same renames, and I still need to check them. A test should confirm four things: the button starts disabled when a result exists and enabled when none does, a click disables it, an error re-enables it, and a success keeps it disabled.